Several files refer to one type under two names. They use import aliases such as OrderLocationField for SearchPlaceType and PlaceResult for Result, often next to a plain import of the same type. The location search fragment is one case; the place report and mission view models are others. Readers have to work out that the names mean the same thing, and searching for a type misses its uses. Each type should appear under its real name, with behaviour unchanged.

In the order location search fragment, Result from the orderlocationsearch view package is imported twice: once plainly and once as PlaceResult. Only SetResultAction uses the alias, for its result parameter. SearchPlaceType from the legacy orderlocationsearch data package is imported as OrderLocationField. The clear action's when over viewModel.selectedField.value names PICKUP, WAY_POINT and DESTINATION through that alias. Nothing here is broken, but the aliases hide which type is meant. The same habit shows up in PlaceReportDetailViewModel, where Resource appears as Result, and in MissionViewModel, where ScreenAction appears as MissionUiEvent.

I could keep the aliases and apply them everywhere instead. But the plain Result import already sits beside PlaceResult, so one name has to go, and the real names are what other code and searches use. Dropping the aliases makes every reference point to the declared type.

Dropping the SearchPlaceType alias means the bare name must still resolve. The legacy data package differs from the fragment's own package, so I need to confirm the file already has an unaliased import of SearchPlaceType, and add one if not. For Result, an explicit import takes priority over Kotlin's default kotlin.Result, so SetResultAction keeps the same type. The when branches, the else case and the place reset that runs after them are unchanged, as is the request key and bundle handling in SetResultAction. The other files need the same treatment, including any unshown ones. There is no new behaviour to test, so the check is that everything compiles. Existing tests should also still show that the clear action empties the field matching the selected type.